In the collateral list adapter, the view holder inside getView is held in a local variable called `temp`. The name says nothing about what the object is. Anyone reading or maintaining the method has to follow it through the inflate branch, the recycle branch and the binding block to see that it is the row's view holder. The method is short, but the vague name still makes it harder to scan and does not match the usual Android view-holder idiom. I want the variable renamed so its role is obvious at a glance. Rendering, recycling and data binding must behave exactly as they do now.

Today getView creates a fresh CollateralViewHolder and stores it in a local named `temp`. If convertView is null, it inflates R.layout.collateral_cell, looks up twelve TextViews by id, assigns them to the holder's fields, and attaches the holder to the new view with setTag. If a recycled view arrives, it replaces `temp` with the holder read back through getTag. It then takes the CollateralItem at the given position from `items` and sets each of the twelve text fields from the matching item field. It returns convertView.

The problem is readability only. Nothing here is broken. `temp` suggests a short-lived scratch value, yet this object is the row's view holder. It lives as the view's tag for as long as the view is recycled, and every binding line depends on it. A reader has to piece that together from the setTag and getTag calls. Calling it `holder` matches what it is and what most Android adapter code uses for this pattern, so the method reads at a glance.

I am deliberately making this a pure rename. The method suggests other clean-ups. One is to build the holder only inside the null branch, since the instance created up front is thrown away whenever a view is recycled. Another is to pass `parent` and false to inflate instead of null so the layout params are kept. A third is to drop the now-redundant TextView casts. The first two of those change behaviour or allocation, even if only slightly. Mixing them into a rename would make the change harder to review and harder to trust. They are worth a separate look, but not here. The name `holder` is also unambiguous inside this method, since nothing else local uses it, and the class type already says which holder it is. A longer name like `collateralHolder` would just add noise to twenty-odd lines.

Every reference has to change together: the declaration, each findViewById assignment, the setTag argument, the getTag reassignment, and every setText call in the binding block. If one is missed, the build fails, because `temp` would no longer resolve. That makes a partial rename easy to catch. The variable is local to getView, so nothing outside the method can depend on it. The holder class name, the field names, the view ids, the item fields and the layout resource all stay as they are. No other file needs to change.

The edge cases are the same as before. With a null convertView the holder is filled and tagged. A recycled view gets its holder back from the tag. The cast on getTag still assumes every recycled view came from this adapter, which the rename does not affect. Out-of-range positions and null item fields behave as before, since the binding logic is untouched.

Existing tests should pass without edits, because no behaviour changes. If the adapter has tests, the useful ones check the contract rather than the name. A first call with a null convertView should return an inflated row whose tag is a CollateralViewHolder. Passing that row back as convertView should reuse it and rebind the text for the new position. Each of the twelve TextViews should show the matching CollateralItem field for the requested position.